BeaconScanStartAction and several other small callback classes in the SDK extend and implement types with unclear names (o_2, a_2) and return B_2.a. That makes them hard to read and maintain. They should build on the standard Kotlin function and lambda types and return kotlin.Unit.INSTANCE, so their role as callbacks is obvious.

BeaconScanStartAction extends o_2<kotlin.Unit> and implements a_2<kotlin.Unit>. From how it is used, and the class comment, these are a lambda base and a zero-argument function type. Its invoke restarts beaconing, passing a fresh instance of itself as the callback. When the monitor check fails, it calls cancelScanWork on the worker's application context. It then returns B_2.a as the unit value. Nothing says what these names mean. The fix is to use Lambda, Function0 and Unit.INSTANCE directly. I won't wrap them in local aliases, because the real types are what other Kotlin callers expect, and they make the intent plain.

The same swap has to happen in the sibling callbacks: BeaconServiceStopAction, the geofence handlers and listeners, ListResultCallback, SdkErrorHandler, ConfigErrorHandler and VoidResultIgnorer. Each picks Function0, 1 or 2 to match its invoke arity. Behaviour stays the same. A test should confirm that invoke still returns Unit.INSTANCE and that the restart and cancel paths fire as before.